HomePageTest and TackleTest each carry their own private copies of the helpers that tap a view and tap an alert dialog button, then let the main looper idle. Having two copies invites drift between them. Both tests should share one set of these helpers.

Right now HomePageTest has a private click(HomePage, int) that finds the view, calls performClick and idles the main looper. Its answer(int) taps a button on ShadowAlertDialog.getLatestAlertDialog() and idles too, but returns nothing. TackleTest has near-identical static copies. One difference is that its answer returns the AlertDialog it tapped. The tests already use a Host class for shared set-up such as next() and prefs, so that is the natural home for these helpers. A shared base test class would force inheritance on both tests for no real gain.

In Host, click should take a plain Activity so that both HomePage and TackleBoxSetting fit. answer should keep the returning form, because HomePageTest can simply ignore the return value. Both tests then import the helpers statically. TackleTest no longer needs its Looper and ShadowAlertDialog imports. HomePageTest's imports probably still need a look. Host's class doc should mention taps. Behaviour is unchanged, so the existing tests passing as before is the check.